Several Robolectric test classes (HomeScreenTest, FormsTest, UploadStatsTest, InfoScreensTest, MapsTest) each repeat the same steps: idle the main looper, then look up the fragment in HomeScreen's content frame. The copies should become one shared way of reading the home screen's current screen, so they cannot drift apart.

Today HomeScreenTest has a private static helper, shown(HomeScreen). It idles the main looper's shadow and returns the fragment that the support fragment manager holds at R.id.content_frame. FormsTest, UploadStatsTest, InfoScreensTest and MapsTest write the same two steps inline, each then calling getView(). HomeScreenTest and MapsTest import Looper only for this, and HomeScreenTest also imports Fragment only for this.

The test utilities already have a Device class that gathers the host device's side of tests: permissions, IMEI, network, started activities and a look into the local database. The shown screen fits there as a public static shown(HomeScreen), so I am moving the helper into Device rather than into a new base class. Device now needs imports for Looper, Fragment and HomeScreen, and its class comment should mention the shown screen. The callers switch to Device.shown(home), and the Looper and Fragment imports they no longer use go away. The behaviour must stay the same: idle first, then look up the fragment. The existing tests already check which screen each menu item shows, so they keep covering this.